In the basic-information screen, the code that handles the ID number coming back from the ID input screen uses vague local names, `ids` and `id`. These hide which value is the full ID card number and which is the masked text shown to the user. The names should make that distinction obvious, so nobody later saves or shows the wrong one. Behaviour must not change.

In the INPUT_ID branch of onActivityResult, the returned extra is read under the "name" key into `ids`. The branch returns early if that value is empty. Otherwise it builds `id` from the first two characters, fourteen asterisks and the last two characters, and sets that on mId. The full value goes into mSelectId. The plural `ids` suggests a list, and `id` sounds like the real identifier when it is actually the masked display string. That is easy to mix up in the line that writes mSelectId. I'm renaming them to `idCard` and `maskedId`. That matches the `idCard` name I'm giving the validated value in the input screen, so the value reads the same on both sides.

This is a pure local rename. The extra key, the empty check, the substring bounds and the colour change all stay as they are. A non-empty value shorter than two characters would still throw in substring. The input screen only returns values that pass IdCardUtils.isValidatedAllIdcard, so this probably doesn't happen, but I'm leaving it alone here. A test should check that an 18-character ID starting "11" and ending "1X" displays as "11**************1X" while mSelectId keeps the full value.